In a ranked game, tapping OK after the game ends can fail when the player's score has not loaded yet, for example when a saved ranked game is continued after the process was ended and the score is still loading on reconnect. Instead of waiting for it, the game shows the Google Play "score_timeout" error, and the player never reaches the score summary. OK should wait for the score, record the result and open the summary. A second tap while this is happening should do nothing. Also, the result-screen buttons should each size their own font.

Today `finishGameplay` calls `calculateScore` directly on the UI thread when `gc.isRanked()` is true. `calculateScore` waits for the snapshot callback, and that callback is delivered on the same UI thread. If the score is already loaded this works. If it is still loading, the callback cannot run while the UI thread is blocked, so the wait can only end in failure. The method then shows `showGooglePlayError("score_timeout")`, and the result the player earned is never scored. Raising the timeout would not help, because the UI thread stays blocked either way.

So I run `calculateScore` on a worker thread and keep the UI thread free to deliver the callback. The outcome comes back through `runOnUiThread`. On failure it shows the same error and leaves the stored game and GameControl as they are, so the error dialog's OK still finishes the activity. On success it calls `finalizeGame()` and then `finish()`. `finishGameplay` must return right after starting the worker, because finalizing and finishing now happen in that callback and must not also run on the normal path. The unranked branch keeps its interstitial or donation prompt.

While the worker runs, a second tap on OK would start a second scoring, so a `scoring` flag makes `finishGameplay` return early. I never clear it: both outcomes end the activity. The local `success` variable is no longer needed.

While in this file, I fix two small things. The button-layout loop passes `okButton` to `prepareComponentFont` instead of the current `button`. `onDestroy` should call `adView.destroy()`.

The tests need to wait for `isFinishing` after the tap, since the summary now starts asynchronously. A new test should clear the account id, cycle `onStop`/`onStart` so the score reloads, tap OK before it arrives, and check that the summary opens and the account id is restored.